ModelSnapshot still speaks ModeSwitcher's old vocabulary. It passes ChannelKey values and calls getMode, accepts, acceptsChannel and supports, but ModeSwitcher is being reworked around Channel objects, and its constructor now takes a ContractSource rather than a ContractRegistry. ModelSnapshot needs to follow that API so the project keeps compiling. What the snapshot accepts for curve changes and channels should not change.

ModelSnapshot forwards three questions to its ModeSwitcher. getMode calls the static ModeSwitcher.getMode. accepts(VolCurveKey, ChannelKey, Mode) delegates to modeSwitcher.accepts. acceptsChannel(ChannelKey, Mode) combines acceptsChannel(c) with supports(m). Accepts and acceptsChannel keyed on ChannelKey. Since ModeSwitcher is moving to Channel and renaming these entry points, I am updating the snapshot in step: the static modeOf, acceptsChange, isDefaultChannel and isInMode. The ChannelKey import then goes unused and can be dropped. I am changing the parameter types to Channel instead of converting Channel to ChannelKey locally. A local conversion would keep two identities for a channel alive, and that split is what the rework is trying to end.

The null guard stays as it is. Before onResolvedECs builds a switcher, and always for a placeholder, both accepts and acceptsChannel must return false. Callers of these two methods probably still pass ChannelKey and need the same update; I still need to find them. Tests should check that a snapshot with no switcher rejects everything. They should also check that acceptsChannel is true only when the channel is the switcher's default and the mode matches. Finally, getMode should return whatever modeOf gives for a null switcher, which I need to confirm.